On devices set to a locale that uses a comma as the decimal separator, the measurement screens format converted centimetre values with a comma, so 170.18 becomes "170,18". This affects waist, neck, height and hips. Those strings are saved and later parsed as numbers, which probably breaks the follow-on calculations or makes them fail. Converted values should always be written with a decimal point, whatever the device language is. The app should keep the current rounding to at most two decimals and keep dropping trailing zeros.

In the Dummy activity, when the cm field for waist, neck, height or hips is empty, the code treats the input as inches. It converts with inchesToCm and formats the result with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. Under a German or French locale, for example, the output gets a comma as the decimal separator. The cm string then goes into the stored values next to the typed inches. Anything that later calls Double.valueOf or a similar parser on it will probably choke, or will read it differently from the cm text a user types in the other branch.

The fix I want is to pin the symbols and nothing else, by passing DecimalFormatSymbols.getInstance(Locale.US) to each of the four formatters. That keeps the "##.##" pattern, so rounding to two decimals and trimming trailing zeros stay as they are. The only thing that changes is the separator. I could also replace DecimalFormat with String.format, but that would change the output shape (fixed decimals, no trimmed zeros), and other screens rely on the current shape. The same pattern is used in the BMI, BMR, calories, weight, height and reminder screens, so I am applying the same fix there for consistency. This file needs java.text.DecimalFormatSymbols and java.util.Locale imports.

The cm-entered branches are not affected; they keep the text as typed or floor it through cmToInches. A test should run the formatting under a comma locale such as Locale.GERMANY. It should assert that 67 inches gives "170.18" and that a whole-number result such as 15.0 gives "15", and that both strings parse back with Double.parseDouble.